The method in Grass_Water_Activity that renders the grass state uses local names that hide their meaning. `tv_progress` and `tv_totaprogress` look like TextView fields but are the truncated current score and the level total as strings, and `tv_totaprogress` is also misspelled. `a1` and `b2` say nothing about being the 30% and 60% growth thresholds. The same names repeat across the harvest check and all seven level branches, which makes the logic hard to follow and risky to edit. The names should say what the values are. Behaviour must stay exactly the same.

The method takes the fraction string and truncates it toward zero through an int cast. It stores the result as the string `tv_progress`. It does the same with `getCurrent_level_fraction()` to produce `tv_totaprogress`, and it also keeps `int_pro` for the "/max" label and the histogram's max score. Later it parses `tv_progress` back to an int many times. It does so for the harvest check, which requires a non-zero score that is at least the total, and for the growth-image selection in each level from "1" to "7". Each level branch computes `a1` as total × 0.3 and `b2` as total × 0.6 with `MathUtils.multiply`. It rounds both through `df.format`, then picks image _1, _2 or _3.

The `tv_` prefix suggests a TextView, which these values are not. The real views here are things like `tv_tree_pow_max` and `view_histogram`. A reader could easily mistake `tv_progress` for a widget. The `a1`/`b2` pair is opaque without the comment. I'll rename them to `progress`, `totalProgress`, `lowThreshold` and `highThreshold`. Those names match what the existing comments already describe. I'll update the level 1 comment so its worked example of total 50 giving thresholds 15 and 30 uses the new names.

The code also invites a bigger cleanup. The seven level branches are identical except for the mipmap resource. Parsing to int once instead of round-tripping through strings would also be simpler. I'm deliberately not doing either here. Collapsing the branches would mean mapping level strings to resource IDs. Changing the types could subtly alter behaviour: `Integer.parseInt` on `df.format(...)` depends on how `df` is configured, and that is declared elsewhere and would need a look. A pure rename carries no behavioural risk and is easy to review. The structural refactor can follow separately.

The threshold variables are declared separately inside each `if` block, so renaming them in one branch can't clash with another branch. I must make sure every occurrence is renamed in all seven branches and in the KLog calls. A missed one would fail to compile, so the compiler catches the omissions for me. I also need to check that no other local or field named `progress`, `totalProgress`, `lowThreshold` or `highThreshold` exists in the surrounding scope. An unnoticed shadowing of a field would be a quiet problem. `total_progress` is the final String from the getter and stays as it is. It differs from `totalProgress` only in style, which is slightly confusing but legal. The log message texts stay unchanged.

The edge cases in the comments must keep holding, and they will because no expressions change. A score of 0 always shows the first image, even when the rounded 30% threshold is 0. The harvest button appears for a score of 100 or 120 against a total of 100, and never for a score of 0. The histogram still receives the truncated score, and the label still gets the raw fraction text.

No behaviour changes, so existing tests, if any cover this method, should pass unchanged. Worth pinning down are the harvest visibility at score equal to total, above total, and at 0. For image selection, a total of 50 should give _1 for scores 0 to 14, _2 for 15 to 29, and _3 from 30 up. A total of 1 with a score of 0 should still give _1.